Tapping a place photo to view it full size currently opens the photo viewer that belongs to the old "local" screens. The place-discount feature now has its own photo detail screen, and the viewer should come from that feature so place photos open there. The extras passed to the viewer (position, photo list, show-page flag) should work exactly as they do today.

Today the navigator method that opens a place photo does three things. It returns early if the activity currently running is LocalPhotoDetailActivity. Otherwise it builds an Intent for that activity, carrying "intent_place_photo_detail_position", "intent_place_photo_detail_list" and "intent_place_photo_show_page". The viewer is moving into the placediscount package as PlacePhotoDetailActivity, so I'll point both the instanceof guard and the Intent target at the new class, and swap the import.

The two references have to change together. If only the Intent changed, the duplicate-launch guard would check the wrong class and stop working. The extra keys stay the same, so the new activity probably reads them under those names, but I still need to check that. I also need to check whether LocalPhotoDetailActivity has other callers, and that the new activity is declared in the manifest. A test should confirm that tapping a place photo starts PlacePhotoDetailActivity with all three extras, and that a second tap while it is already showing does nothing.